The JavaScript bridge for the Yomi game WebView calls an unclear helper, b0_2.l, when it forwards closeGame, hideSplash and insufficient to the activity. Readers can't tell which thread the work lands on. These calls should plainly run on the UI thread, through the readable utility API the other game bridges use.

YomiGameBridge exposes closeGame, hideSplash and insufficient as @JavascriptInterface methods. Those methods are invoked on a WebView background thread, not the main thread. Each one wraps its activity call (destroy(""), gameLoaded(), gameRecharge("")) in b0_2.l. That name says nothing. Since these calls touch the activity, the intent is probably to post to the UI thread. ThreadUtils.runOnUiThread in the same utilcode package says that directly. I'm doing the same swap in HotGameJsBridge, BSGameBridge and the story fragments so every caller reads alike.

The behaviour should stay the same: the same activity method is called with the same arguments. Only the import and the three call sites change in this file. I still need to confirm that runOnUiThread has the same semantics as the old helper: it should run inline when already on the main thread and post otherwise. A test should check that each bridge method ends up calling the matching activity method on the main looper.